On the goods detail comment tab, the pull-to-refresh header and the load-more footer can keep spinning forever. This happens when the comment request fails, and also when the reply cannot be parsed, for example a "暂无评价" body with no comment array. After that, neither a new refresh nor load-more works on that tab. A refresh also leaves the old rows on screen while it runs, even though the list behind them has already been emptied. Failed or unparseable loads should end their indicators and leave the tab usable again.

In GoodsCommentFragment, getData's success callback completes the indicators only at the end of the try block. When isRefresh is set it calls refreshComplete and setLoadMoreEnable(true); when isLoadMore is set it calls loadMoreComplete(true). A JSONException skips that step, and onFailure only toasts. Either way the flags stay set and the spinner never stops. The same gap exists in the failure paths of DiscoverTestFragment and OrderCatFragment, so I'm fixing those alongside. Separately, the refresh handler clears list_comment but only notifies the adapter later, so the RecyclerView keeps showing stale rows that no longer match the data. I'll call notifyDataSetChanged right after the clear.

The fix is to move the completion step out of the try, after the catch, so it runs whatever happens in parsing, and to copy the same flag resets into onFailure. Putting it in a finally would also work, but placing it after the catch reads more plainly since nothing rethrows. In onFailure I won't re-enable load-more on refresh. A failed refresh here has already cleared the list, so it leaves an empty list with only the footer. Unlike the discover grid, there are no kept rows whose offset needs restoring. I'm also making setUserVisibleHint check that vp_content is non-null. It can be called before onCreateView, and at that point it would throw. With the check, flag simply stays 1 until the tab becomes visible later.

The test should load comments, point load-more at a reply with no comment array, and wait for the "点击加载更多" footer to come back. Then it stops the server, auto-refreshes, and waits until the frame stops refreshing. It should assert that only the footer row remains, and that load-more can be tapped again afterwards.